The dialog binding for confirming order removal, like the other generated view bindings in the fnb module, depends on a ViewBindings/ViewBinding pair from an unclear "unnamed" package and not on the AndroidX view binding library. Its child lookups pass the id first and the root view second. The bindings should build against the standard androidx.viewbinding API so the module compiles and behaves like ordinary view binding code. Every lookup should still run in the same order and report the same missing id.

DialogRemoveOrderConfirmBinding implements a ViewBinding interface and resolves its children through ViewBindings.findChildViewById. Both come from the unclear "unnamed" package, and the helper takes (id, rootView). Inside the labeled missingId block it looks up dropDownReasonCancel, etCancelReason, headerPopup, layoutRoot and tvMessageRemove in that order, breaking out on the first null so the failing id gets reported. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So swapping the imports alone is not enough: every call also needs its arguments reversed. Otherwise the code either fails to compile or, through some overload, searches the wrong thing.

I could add a shim with the old package name and argument order, but that keeps a nonstandard dependency alive. Moving the imports to androidx.viewbinding and flipping the argument order at each call site keeps these files identical in shape to what the view binding plugin produces. Sibling bindings need the same treatment, and some of them use other odd names, such as ViewFinder.findChildById with LayoutBinding, or b23.d with kaa. Those become ViewBindings/ViewBinding too, with the "implements" clause changed where it names the old interface. In this file the interface name already matches, so only the import changes.

The edge case to watch is layoutRoot. It is an inner ConstraintLayout looked up by R.id.layout_root, while the real root is a RelativeLayout, so the lookup must stay a child search from rootView. Any test should bind inflated layouts and check that every field is non-null. It should also remove one id at a time and confirm that bind throws naming that specific id, which shows the argument order is right.